The "My" page, both the large-screen and regular layouts, does not fit the rest of the app. Its scroll and swiper handlers declare event types that do not match the runtime's scroll and swiper-change events, so the page does not build. The asset and tool menus also read `path`, `title` and `img` from each entry, but the menu data uses different field names. The page should build. The header should still switch as the user scrolls. Swiping the menus should track the current page. Each menu icon should show its picture and name and open its link.

The page's render builds two scroll-view layouts and two swipers, one for "我的资产" and one for "我的工具". Each scroll-view's onScroll lambda types its argument as `OnScrollEvent`. It uses the event to set `transition` to 0 or 1 once scrollTop passes 100. Each swiper's onChange lambda types its argument as `OnChangeEvent` and stores `$event.detail.current` into `swiperAssetsIndex` or `swiperIndex`. Those indices drive the swiper height, 140 + 140 * ceil(len / 4 - 1) rpx for the current page's entries, and the active dot.

I think the event types are the build problem. The runtime provides the scroll and swiper-change events as `UniScrollEvent` and `UniSwiperChangeEvent` in `io.dcloud.uniapp.runtime`. Another page already imports `UniSwiperChangeEvent` from there for its swiper. I will import the same two types here and use them in all four lambdas. Both still expose `detail`, so the bodies do not change. I could add local aliases under the old names, but that would hide which runtime type each handler receives and would differ from the rest of the project.

The second mismatch is inside the menu cells. Each `citem` is read as `citem.path` for the tap, `citem.title` for the label and icon sizing, and `citem.img` for the image source. The menu entries probably carry `url`, `name` and `pic` instead, so these reads do not resolve. I will use `url`, `name` and `pic` in both swipers. I will not rename the entry type's fields to match the template. The entries are probably filled from data that already uses `url`, `name` and `pic`. Renaming the fields would push the mismatch into every place that builds those entries. I still need to check the entry type's declaration and where `assetsMenus` and `menusArr` are filled, to confirm the names and that nothing else reads the old ones.

The sizing rule should keep its meaning. A label longer than four characters gets a 68rpx icon, and otherwise 46rpx, now measured on `name`. If `name` can be null in the entry type, `.length` would not compile, so I will check its nullability. The tap still goes through `goUrl.call(...)`, now with `url`. An entry with an empty url then reaches goUrl as it is, the same way an empty path would have before. The height formula indexes `assetsMenus` and `menusArr` by the stored swiper index, so a swiper-change event must always report a page that exists. I am not changing that.

Nothing else in this file has to move apart from the two imports. The other handlers and the click lists (`"onClick"`, `"width"`, `"height"`, `"src"`) stay as they are. Other pages in the project are being reworked at the same time, but this page's changes stand on their own.

For tests, I will scroll either layout past 100 and back. The header should flip between its two states, and in the regular layout that covers its background, title and label opacity, and icon colour. Swiping each menu should update its index, and the swiper height should follow the row count of the newly shown page. A menu cell should show the entry's `pic` and `name`. Its icon should be 68rpx only when `name` is longer than four characters. A tap should navigate to `url`.